On step 2 of the join flow, the Next button stays disabled until the telephone area code and the number are filled in. Many applicants have no shop phone to give. The phone should be optional, so Next enables once the city, shop name, both brand names, website and both types are filled.

Right now updateNextButton in JoinStep2Fragment enables Next only if codeEdit and telephoneEdit are non-empty, along with cityEdit, shopNameEdit, both brand name edits, the website and both type choices. Its doc comment lists the tel code and number as required too. The fix is to drop those two checks from the condition and reword the comment so it says the phone is not required. The other fields stay required, in the same order. I won't hide or remove the phone fields. They stay on the form, so anyone who has a number can still enter it. Whether an empty code and number is fine to submit later in the flow probably needs a look.

The existing JoinTest case asserts that Next turns off when the telephone is cleared. That has to flip. After fillStep2, the test clears both step2_code and step2_telephone and asserts that step2_next is still enabled. That pins down that neither phone field gates the button.